The downloader only finds a folder that sits directly under the Box root, so a path like "Reports/2024/Q1" cannot be targeted. It also fetches a single page of at most 1000 items, so large folders are silently truncated. Users need nested folder paths resolved and every item in the folder downloaded.

Right now the folder lookup calls findFolderId("0", folderName) once, treating the whole name as a direct child of the root. Any slash-separated path therefore fails to match. The simplest fix is to split folderName on "/" and walk down one level at a time, feeding each found ID back in as the parent for the next part. That reuses findFolderId as it is. A path with a leading or doubled slash would produce an empty segment, and I probably need to look at how findFolderId treats an empty name. It is also worth checking whether findFolderId itself sees only one page of children.

listAllItems requests limit=1000 once and returns that page. I'll loop with an offset, add each page to an accumulated list, and advance the offset by 1000. I'll stop when a page comes back empty, when total_count is missing (so a response without it cannot spin forever), or when the offset reaches total_count. Tests should cover a three-level path resolving to the right ID, and a folder with more than 1000 items returning all of them across pages.